The toast wrappers force callers to pack format arguments into an explicit array before handing them on. The colour lookup is a free function that takes a Context, unlike the neighbouring extensions. Toast calls should pass arguments straight through, and colour lookups should read `context.getColorCompat(id)` like the other helpers.

Today `Context.showToast` wraps its varargs with `arrayOf(*formatArgs)`, and the plain `showToast(context, msgId)` passes `arrayOf()`. Both do this because `UiHelpers.showToast` takes an `Array<Any?>`. I am changing that parameter in `UiHelpers` to `vararg formatArgs: Any?`. Once that is done, the extension can spread with `*formatArgs` and the no-argument overload can simply omit the arguments. Callers that pass nothing then get an empty varargs array, which matches the old behaviour. Any remaining caller that still passes an `Array` directly would need a spread too. I'll check for those.

`getColorCompat(context, colorId)` becomes `Context.getColorCompat(colorId)`, which matches the receiver style used elsewhere in this file. `UiHelpers` also gains its own `getColorCompat(context, colorId)`, probably so call sites that used the two-argument form can still compile against it. Every call site of the old top-level function needs a look, since its signature changes. A test should pin down two things: a formatted toast still substitutes its args, and the extension returns the same colour int as `getColorInt`.